The Socket abstraction exposes its read and write ends through opaque single-letter methods, `g()` and `c()`, so call sites are hard to read. Callers should reach them as `source` and `sink` properties, and the scope class that wraps another socket must keep working.

Today class `n` wraps a given Socket. Its constructor calls `socket.g()` and `socket.c()` and wraps the results in a SourceBuffer and a SinkBuffer, stored in `isolation` and `current`. The `g()` and `c()` overrides return those fields cast back to the buffer types. Since Socket's accessors are becoming the `source` and `sink` properties, `n` must read them that way in the constructor and override them as properties. I'll use `val` with a custom getter, not a stored val, so the cast is still evaluated on every access exactly as the old function did and nothing else about the fields changes.

`current` is also cast to DrawState in setters such as `setSize`. The sink getter keeps its SinkBuffer cast as before, but how that field is shared probably needs a separate look. Every other Socket implementation and every caller of `g()`/`c()` needs the same rename. A test should wrap a socket and check that `source` and `sink` return buffers over the inner socket's own ends.